CompletedContinuation's equals compares its fields through a local Equality helper. The same work elsewhere in the package goes through separate local helpers such as Preconditions and Closeables. The field comparisons should use the standard Kotlin runtime null-safe equality, so every class follows one convention and behaves the same.

Right now CompletedContinuation.equals returns true for the same reference and false for non-instances. Otherwise it compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise through Equality.areEqual. The sibling classes TaskContinuation and DoublePreferenceWriter call Preconditions.throwOnFailure and Closeables.throwUninitialized, and TaskContinuation also calls Closeables.areEqual, in the same way, and they are moving to ResultKt and Intrinsics. So I'll make this class call Intrinsics.areEqual too and import kotlin.jvm.internal.Intrinsics, instead of keeping a private wrapper.

Behaviour has to stay the same: null-safe comparison where two nulls count as equal and a null never equals a non-null. That probably matches what Equality does, but I still need to confirm it. hashCode isn't part of this change and needs no edit. Whether Equality has other callers after this still needs a check before anyone deletes it. A test should cover equality with all fields null, with one field null and the other not, and with differing cancelCause.